On the statement detail screen, a load-more that fails or returns nothing still moves paging forward, so the next attempt skips a block of 20 records and the user never sees them. Paging should advance only after a load-more result actually arrives. Also, the screen should open with order type "1" selected by default rather than an empty order type.

Right now `onLoadMore` posts a delayed Handler message, and `handleMessage` runs `pageIndex++` before computing the offset as `(pageIndex - 1) * 20` and calling `presenter.loadMore`. The counter moves whether or not the request succeeds. If it fails, the retry asks for the next offset, and the 20 rows in between are lost. I want `pageIndex` to follow only data that was actually received. The natural place is `showStatementList`: in `moreMode` it already handles a successful load-more result, so I increment there. In the handler the offset becomes `pageIndex * 20`. The first-page branch resets paging so the next load-more asks for offset 20, so the first load-more still requests 20, and after it arrives the next one requests 40. The sequence is the same as before for the success path. I leave the reset branch alone.

Separately, the initial `orderType` in the setup block becomes "1" instead of an empty string. `startTime`, `endTime` and `payType` stay empty.

Two things still need a look. First, whether a second pull can fire before the first result lands, which would now repeat the same offset. Second, whether the presenter calls `showStatementList` with `moreMode` true on an empty result, since that would still advance the counter. A test should check three cases: a failed load-more followed by a retry asks for the same offset, a successful one advances by 20, and a first-page load brings the next offset back to 20.